The downloads and explore screen tests pin two edge cases we no longer want to guarantee: sharing from the long-press dialog when the thumbnail has no image, and leaving the explore grid within three seconds after going offline on an empty list. The suites should cover only the core delete and reload behaviour.

Today the downloads test long-presses the first thumbnail and takes the latest dialog. It then waits until the thumbnail holds a BitmapDrawable and clears the drawable. It taps btn_share, idles the main looper, and uses assertNull to check that no activity was started. Only after that does it tap btn_download and wait until the adapter holds just the older item, with one row left in the store. The explore suite has a separate test that sets an empty template list, sends an offline state change, pops the back stack, idles for four seconds and asserts the grid's view is null. These scenarios are probably tied to defensive handling elsewhere that is going away or changing, so keeping them would either fail or lock in behaviour we don't intend to promise.

I could rewrite the share check to expect some other outcome, but I'm not sure what that outcome should be, so I'll drop both checks. Without the share step the thumbnail is used only once, so I'll inline it into the long-click call. Both files then no longer use assertNull, so that import goes from each. The remaining downloads test should still show that the long-press dialog's btn_download deletes the newer item and leaves the older one with a single stored row.